Opening a folder that holds many subfolders or audio files breaks the file browser: a directory with more than a couple dozen entries or a hundred audio files fails to list. Every folder and file in a large directory should be listed, so users with big music collections can browse them.

FileBrowser's listing starts with fixed arrays of 25 entries and 100 audio files and fills them without checking room. Below the root the first slot already goes to "..", so a folder with more than 24 subfolders, or more than 100 audio files, overflows and throws ArrayIndexOutOfBoundsException. I keep the same starting sizes but double an array whenever it is full before storing the next name. Sizing from the listing up front would mean walking the enumeration twice. While I am here, the connection is only closed on the normal path, so I move the close into a finally block. Any other code that reads entries or audioFiles still needs a look, and should go by entryCount and audioCount, not by array length.

A test builds "Many/" with 30 folders and 120 .mid files, enters it, and expects entryCount 31 (the folders plus ".."), audioCount 120, and both the last folder and the last song present.